The Olm melee hand task no longer fits the shared raid state and the base chamber task. It still calls accessors on the state object for the protection prayer, phase, cycle, status string and target count, and a plain NPC-interaction helper. The sibling Olm tasks (melee spec, mage hand, head, portals) and other chamber tasks use a different, unified set of names. The melee hand task should work against that same state and base-task API and keep its current behaviour. Without this the plugin cannot build, and the Olm melee hand fight cannot be automated.

Right now `OlmMeleeHandTask` reads `state.getProtectionPrayer()` for its prayer list. `moveToTarget` and `executeStep` branch on `state.getPhase()`, `state.getCycle()`, `state.getStatus()` and `state.getTargetCount()`, and when it is time to attack they call `interactWithNpc()`. The other chamber tasks now use `getPrayer()`, `getAttackTimer()`, `getPhaseTicks()`, `getActiveStateSuffix()`, `getPrimaryBit()` and `interactWithNearestNpc()`, and so does `isNpcBlocking()`. So the state class and `ChamberTask` probably expose only those names now, and this file is out of step. The fix is to point each call at its counterpart. I could add old-name aliases to the state class instead, but that would keep two vocabularies alive, and every other task has already moved over.

The mapping is the risky part, because the new names don't plainly say what they mean. The old "phase" becomes `getAttackTimer()`, "cycle" becomes `getPhaseTicks()`, the status string becomes `getActiveStateSuffix()`, and target count becomes `getPrimaryBit()`. I'm following the same pairings the melee spec, mage hand and head tasks use. I still need to check in the state class that `getAttackTimer()` really returns the 1–4 stage value the switch expects. I also need to check that `getPrimaryBit()` is 0 exactly when the old target count was 0. The comparison values stay as they are: phase 4 uses safe points, phase 1 excludes ticks 2 and 3, ticks 4 triggers an attack, and phase 3 sets repositioning. The same goes for the null-prayer fallback to `PROTECT_FROM_MAGIC` and the `strings[]` lookups.

One edge case is `getActiveStateSuffix()`. It is dereferenced with `.equals` in both methods, so I should confirm it never returns null, as the old status presumably didn't. Other changed files already have the same treatment, and the state and base task themselves probably need a look for leftover callers. A test should pin down behaviour. For each attack-timer value and phase-tick value, `moveToTarget` should choose the same destination. Once `isNpcBlocking()` passes, a primary bit of 0 should always lead to an NPC interaction and return false. `getRequiredPrayers` should fall back to magic protection when `getPrayer()` is null.